The material damage list's response handler casts the result to a one-letter local `b`, which makes the success, paging and error branches hard to read. The repair screen's character loops use `a` in the same way. Give these locals descriptive names without changing any behavior.

In the subscribe callback of MaterialDamageListFragment, the result is cast to BaseBean<*> and stored as `b`. `b` is then read for isSuccess, for data (cast to BasePageBean<MaterialDamageBean>) and for message in the toast on failure. The name says nothing about what it holds, so I'm renaming it to `response` at every use. The refresh and load-more handling, the changeSwipe calls, the dialog dismissal on success and the currentPage decrement on a failed load-more all stay exactly as they are. The related loops in PublishDamageRepairActivity get `ch` in place of `a` for the same reason.

This is a pure rename, so the risk is missing a reference. The Kotlin compiler would catch any leftover `b`, but I'll also check that no other identifier inside the lambda is already called `response`. I'm not writing new tests. Existing behavior, such as the toast text and page rollback on error, should come out identical.